Several screen tests each define their own private helpers for the main screen's current page fragment and for fetching the visible row of a RecyclerView. These copies are nearly identical but not quite: some guard against a missing list and some do not. I want a single shared, consistent way to do both, so that the tests stop duplicating code and stop drifting apart.

AccountScreensTest and MainScreenTest each carry their own versions of these helpers, and WalletTopUpTest carries its own row helper. The page helper looks up R.id.frmLayout through getSupportFragmentManager. The row helper calls findViewHolderForAdapterPosition and returns the holder's itemView, or null. WalletTopUpTest's row also returns null when the RecyclerView itself cannot be found. The AccountScreensTest and MainScreenTest copies cast findViewById directly, so a missing list would throw inside waitFor instead of reading as "not yet." I'll move both into AppTestBase as static methods that take the activity explicitly: row(Activity, list, position) and page(FragmentActivity). Making them static with an explicit activity keeps the base class free of per-test activity state, since each subclass holds its own activity field.

The shared row keeps the null guard, so every caller gets the safer behaviour. In AccountScreensTest the local row(position) stays as a thin wrapper over R.id.rcvHistory to avoid touching its call sites. The open helper and the logout test switch to page(activity). Its RecyclerView import goes away. The existing tests should still pass unchanged, which is enough to show the helpers behave the same as before.